Several screens each register and unregister themselves with EventBus by hand, at different lifecycle points: some in onStart and onStop, MainActivity in onCreate and onDestroy. Their @Subscribe handlers should keep receiving events without each screen repeating this bookkeeping or drifting out of step.

Today MoreCommentActivity and BookDetailActivity register in onStart, guarded by isRegistered, and unregister in onStop. MainActivity registers before super.onCreate so tab, drawer and account events posted during startup reach it, and unregisters in onDestroy. This is copy-paste boilerplate with two different lifetimes. A screen that forgets the unregister can leak or get duplicate deliveries. I am removing the per-screen calls and the unused EventBus imports, and keeping the @Subscribe handlers. I leave BookDetailActivity's onStart and onStop in place, now only calling super.

This only works if the shared BaseActivity takes over registration. I still need to confirm it does, and at which lifecycle point. If it registers in onStart, MainActivity may lose events posted during its onCreate, which it used to catch by registering before super.onCreate. If it registers in onCreate, the two started-only screens would now receive events while stopped. The base class also has to skip subclasses with no @Subscribe methods, since EventBus throws when registering those. A test should pin down that each of these screens gets its events, that startup events still reach MainActivity, and that nothing is delivered after the screen is destroyed.